The native express video view is hard to read and maintain because its player, data source, media source, listener and view types go by short, cryptic names such as `c0`, `o`, `i.b`, `d0.b.a` and `k1.a`. The ad data field it reads also goes by a name that differs from the one the splash video views use for the same thing. Rename these types and the field so that a reader can tell what each one is. Playback, muting, error logging and event reporting must behave exactly as they do today.

Right now `BaseNativeVideoView` implements `IAdVideoController` and an analytics listener interface called `com.fenvezo.sdk.union.d0.b`. It holds its view as `com.fenvezo.sdk.union.k1.a` and casts the player to `c0` whenever it reads or sets the volume. `loadVideo` builds the player through `com.fenvezo.sdk.union.c0.i.newSimpleInstance`. It makes an `o` factory using a user agent from `d0_2.getUserAgent` and wraps it in `com.fenvezo.sdk.union.x0.f.d` to create the media source. The callbacks take `d0.b.a` event times, `c0.g` errors and `i.b` / `i.c` load info. None of these names say what the thing is, so every edit here means hunting down the type first. That is the whole problem. The logic is fine to leave alone.

The plan is a rename that follows the roles these types already play. The listener becomes `PlayerEventListener`, with its nested `EventTime`. The player becomes `SimplePlayer`, built by `PlayerFactory`, and its error type becomes `PlayerException`. The data source factory becomes `HttpDataSourceFactory`, the media source factory becomes `ProgressiveMediaSource.ProgressiveMediaSourceFactory`, and the load types become `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData`. The view becomes `VideoPlayerView` and the helper becomes `AdUtils`. I could keep the old names and add explanatory comments or aliases. But Java has no type aliases, and comments would not fix the casts and signatures that spread these names through every callback. Renaming at the source, then updating imports, is the only thing that actually makes the code readable.

One detail matters for the callbacks. Once the class implements `PlayerEventListener`, the nested `EventTime` resolves unqualified as an inherited member type, so the signatures can simply say `EventTime`. The default-method calls in `onVolumeChanged` and `onRenderedFirstFrame` must switch to `PlayerEventListener.super`, or they will not compile. Every overridden signature has to match the renamed interface exactly. Otherwise `@Override` fails.

The ad data field this class reads changes from `adInfo` to `adData`. That probably follows a rename in `NativeExpressAdView`. `InteractiveVideoAdView2` has to make the same switch in `onPrepareView`, and its `dpToPx` calls become `scaleToPx`. On the splash side, `ClickAreaVideoAdView` and `VideoAdView` go the other way, from `adData` to `adInfo`, and from `createDefaultBgView` to `createDefaultBackground`. So the splash base probably changes too. Other subclasses and callers of these fields and helpers still need a look, because any subclass left on the old name stops compiling.

Behaviour must stay identical. `loadVideo` still runs only when `playerView` exists, the ad has video info, and `prepared` is false. It still starts muted, prepares the same URL and registers itself as the analytics listener. `setVideoMute` still writes 0 or 50 and reads the value back from the player. `isVideoMute` still treats only exactly 0 as muted. `onVideoSizeChanged` still posts to `aspectRatioLayout`. I am not touching any of these semantics in this pass.

Tests should pin the unchanged behaviour. `onVolumeChanged` should update the cached volume, and `isVideoMute` should report true only at 0. `setVideoMute(false)` should cache whatever the player returns. A second `loadVideo` call should not create another player. `onRenderedFirstFrame` should still report load before start, once. A compile check across all `BaseNativeVideoView` and splash subclasses catches any missed rename.